The upload service has to keep building and behaving the same while the shared upload helper and related utilities move to more idiomatic Kotlin. The helper no longer takes a context as its first argument and is called on the service itself, and the task it hands back may be absent. The service's calls for images, video and the video cover, and the list that holds the image tasks, need to follow that. Progress broadcasts should also stop accepting a null message. Uploads, progress reporting and cancelling must work exactly as they do today.

Right now the service calls `uploadFile` in three places: once per image, once for the video and once for the cover. Each call passes the service as an explicit first argument. The image call and the video call pass `this`, and the cover call passes `this@FileUploadService`. The image tasks go into `mImageTasks`, an `ArrayList<OSSAsyncTask<PutObjectResult>>`. The cover and video tasks go into nullable fields. The helper is probably becoming an extension with a context receiver that can return null. The service therefore has to call it on itself rather than pass itself in, and the list has to accept a null element.

For the image and video calls I drop the argument and let the implicit receiver supply the service. The cover call sits in a different nested scope, and the bare `this` there may not be the service, so I keep the explicit `this@FileUploadService` as the receiver. I let `mImageTasks` hold `OSSAsyncTask<PutObjectResult>?` instead of filtering out nulls. That keeps each entry's index matched to its image, in the same order as `mImageRemotePathList` and `mImagePercent`. The code that cancels or iterates `mImageTasks` needs a look to be sure it tolerates null entries, probably through safe calls.

`sendPercent` currently takes `message: String? = ""`, and the value goes into the broadcast intent. A non-null `String` with the same default removes the chance of broadcasting a null message, and the same value is written into the stored draft record. Every caller needs checking, because any that passes a nullable value will stop compiling and needs an explicit fallback. A test should check three things. Image, video and cover uploads still start and report progress. Cancelling copes when a task slot is null. A broadcast sent without a message carries an empty string, both in the intent and in the stored draft state.